The Pro screen's plan content still renders through ProPlanCard, but the plan composable on the Pro screen is now ProPlanSummary. Both branches of ProPlanContent need to render the plan with ProPlanSummary so the screen shows the current plan view and stays consistent.

ProPlanContent's invoke switches on a case value, and in both the 0 branch and the default branch it calls ProScreenKt.ProPlanCard with this.plan, the composer and a flags value. That value is k1.f_2.J(this.changed | 1), so the low bit is always forced on. The plan composable it should use is ProPlanSummary. This matches the related rename in ProCardBinder, which now calls ProFeatureCard instead of ProFeatureRow. I only swap the target name in both branches. I keep the arguments and the flag computation exactly as they are, so recomposition replays the same changed value. I don't merge the two identical branches either, since the goal is just to retarget the call.

One thing I still need to check is that ProPlanSummary takes the same parameter order and types as ProPlanCard: plan, composer, int flags. Unlike the feature-card call, it should not need argument adaptation. I should also search for any other callers of ProPlanCard that need the same update. A test should render the Pro screen through both branches, confirm the plan summary appears, and check that recomposition with the forced low bit still works.